The cache service connection still points at the old Audio58346 activity and sets fields that the Audio58350 list activity does not use. It needs to drive Audio58350 instead. When the service disconnects, the activity must stop holding a reference to a service that is gone, so later cache work does not run against it.

Right now the connection holds an Audio58346. On connect it stores the service and sets `audioCacheBound`. On disconnect it clears that flag and calls `releaseTrackStates()`. Audio58350 tracks binding as `cacheServiceBound` and keeps the service in `audioCacheService`, so I retype the field and constructor and rename the flag. For disconnect, I set `activity.audioCacheService` to null rather than port the release call, which Audio58350 probably does not have. This matches what `CacheServiceConnection3` does. It also fits `PlaylistTask`, which only does cache work when `audioCacheService != null`, so a dropped service makes that pass skip.

Edge case: this connection still requests "Audio58346_cache.dat", while `CacheServiceConnection3`, now also bound to Audio58350, requests "Audio58349_cache.dat". Whether both connections are meant to serve one activity with different cache files needs a look. The comment mentioning Audio58348 is probably stale too.

A test should pin down three things. Connecting sets `cacheServiceBound` and the service and requests the named file. Disconnecting clears the flag and nulls the service. A cache sync that runs after a disconnect does nothing.